In the binding attributes file, two imports (InvalidOrderException and BindingDTO) sit after the javax.persistence imports instead of with the other com.brarorex.barista imports. This breaks the usual import ordering and makes style checks and diffs noisier. Group them properly without changing behaviour.

The import block in this package, com.brarorex.barista.domain.order.attributes, begins with the project's own BaristaEntity import, then java.util.LinkedHashSet, then the javax.persistence annotations. After those, it lists com.brarorex.barista.domain.order.InvalidOrderException and com.brarorex.barista.web.orders.requests.dto.BindingDTO. Those two were probably appended when they were first needed. The result is that project imports are split around the standard-library ones. I want all com.brarorex imports in one alphabetical run, ahead of java and javax, to match how BaristaEntity is already placed.

I'll move the two imports up directly under BaristaEntity, keeping alphabetical order: domain.BaristaEntity, then domain.order.InvalidOrderException, then web.orders.requests.dto.BindingDTO. I won't reorder the javax group, since it already looks sorted. I'm not adding or dropping any import, so the file's behaviour stays the same and no new test is needed. A compile and the existing tests are enough to confirm that. If the project has a formatter or lint rule for import order, that check should now pass for this file.